The Kuailijie credits screen opens blank: it has no layout, no toolbar title and no content, so users cannot see their Kuailijie loans. The screen should show its title and host the existing loan list so the entry point actually works.

Right now CreditsKuaiLieJieActivity extends BaseToolBarActivity, but its initViews() is empty and getLayoutId() returns 0. The base class therefore has no layout to inflate, and nothing sets a title or adds content. The loan listing is probably already handled by CreditsKuailijieFragment, so the activity only needs to host it rather than load or render loans itself. That keeps the fetching and list logic in one place and avoids duplicating it.

I will return R.layout.activity_credits_kuailijie, which should contain a container with id kuailijie. initViews() will call super.initViews() first so the toolbar is set up, then set the credits_kuailijie string as the title, then add the fragment to that container. That is the same pattern the sibling activities such as RepayHistoryActivity follow.

One edge case needs a look. An add() in initViews() may run again when the activity is recreated after a configuration change, and that would stack a second fragment. I should check whether the base class guards against this.

A test should open the activity and confirm three things: the title string appears, exactly one CreditsKuailijieFragment sits in the kuailijie container, and the layout and id resources exist.